The SQL manager methods that list tables or check whether a table exists run a query and then leave the JDBC statement and result set open. Repeated metadata lookups therefore leak statements and cursors on the connection. These resources should be released once the rows are read, even if reading fails.

In PostgresManager, getTables runs a pg_class query through DAO.create(conn).query, walks the rows into a list and returns. isExistTalbe returns result.next() directly. Neither closes anything. The same pattern shows up in the Oracle, Sybase, SQL Server, DB2 and in-memory managers, so each call probably leaves a statement open until the connection goes away. Since DAO.query hands back only the ResultSet, I have to reach the statement through rs.getStatement(). Closing the statement also closes its result set, so one close call covers both. It has to sit in a finally block so that an SQLException from next() or getString still frees it, and so that isExistTalbe can take the next() value before the close happens.

I'll apply the same change to every manager. It is still worth checking whether DAO.query itself keeps statements somewhere. A test should pin down that the statement is closed after both methods, including when iteration throws.